HttpClientProvider always answers authentication challenges with fixed placeholder credentials, so it cannot log in to a real site that asks for a user name and password. Callers need to supply their own user name and password when creating the provider.

The provider's constructor takes only the site and the HTTP and HTTPS ports. The credentials it registers are fixed placeholders. I am adding user name and password parameters to the constructor and passing them into the UsernamePasswordCredentials. That breaks the test's three-argument call, so the test has to change. Its server also returns 200 for every request, which means it says nothing about whether credentials are ever sent.

Passing extra arguments alone would compile, but it would not check the new behaviour. Instead, the /page handler will answer 401 with a Basic WWW-Authenticate challenge unless the Authorization header carries the Basic value for "user" and "secret". On a 401 the handler sends no body and closes the exchange. The client should then retry with the supplied credentials and get the 200 "hello" response.

The server binds to a random port. That still works, because the AuthScope uses port -1, which matches any port on the host. The assertion on the 200 status code is what proves the supplied credentials reached the server.